Fixed ad sizes in the shared config model accept signed widths and heights, so a negative dimension can be expressed even though it is meaningless for a banner. Fixed sizes should be non-negative by type. The hard-coded carsales full-width banner sizes must keep working unchanged.

Right now, when `tenantCode` is "carsales", `FuseConfig` builds a list of six full-width banner sizes using `FuseSize.Fixed` with plain Int literals, 350×50 through 382×215. It then maps over the zones, leaving alone any zone that already has full-width banner sizes. I am changing `FuseSize.Fixed` so its width and height are unsigned. That puts the invariant in the type rather than relying on a `require` check at construction time, which would only fail at runtime. As a result these literals no longer compile. Giving them the `u` suffix keeps the same values, so nothing the tenant sees changes.

Other code moves along with this. The Android ad view factory now receives platform `GamSize` values instead of `FuseSize`, so the conversion from unsigned config sizes probably happens before that point. The factory also stops pulling the SDK-wide `loadedAdViews` and `pendingAdViews` collections from `FuseSDK`. The config deserialization path still needs a look, to see how it reacts to negative or overflowing numbers. A test should pin down that carsales zones without full-width sizes end up with exactly these six unsigned sizes, and that zones already containing one stay as they are.